The image viewer activity checks for a successful image load by comparing the loader's status against the bare number 1000. The same magic number appears in several other activities. It also spells out fully qualified class names inline for the image loader and the photo-zoom attacher. This makes the success condition hard to read and easy to get wrong. The viewer should express "loaded successfully" through the loader's named status. It should use normal imports, with load and display behavior unchanged.

Right now onCreate in the viewer calls com.brirato.vyslib.ImageLoader.loadBitmap with the full package name. It treats the result as loaded only when the result is non-null, its bitmap is non-null, and status equals the literal 1000. In every other case the error is logged with its status and the view stays empty. The zoom field and its construction also use the fully qualified uk.co.senab.photoview.PhotoViewAttacher. None of this is wrong, but the 1000 carries no meaning on its own. It is repeated in the editor base, the locate-eyes activity, the live activities and the eye-bitmap checks, so a change to the loader's codes would silently break those checks.

I'll compare against the loader's named success constant, ImageLoader.LOADED, and add plain imports for ImageLoader and PhotoViewAttacher. I won't define a local constant in each activity, because that would just duplicate the number in more places; the loader owns the status codes. The constant must equal 1000 so that behavior is identical. I need to confirm that in ImageLoader, and if it is missing it has to be added there. The null checks and their order stay as they are, including the imageView null check that runs after the attacher is constructed.

The other activities need the same constant substitution, some of them need the same imports, and comments that mention "status 1000" should say LOADED. A test should confirm that a result with status LOADED and a bitmap gets displayed. It should also confirm that any other status, or a null bitmap, leaves the view empty and reports the status.